On the home screen, tapping a section only opens something for a few controllers. Feedback opens the mailing list, and items with a URL open the web view. Every other section whose controller is not recognised does nothing when tapped. That covers tour bus/events, sessions, attendees, locations, speakers/directory/items, discography, news, roster and standings. These are core parts of the app, so the home grid has to reach them. A tapped section should open the matching screen, shown in list or coverflow form as the configuration's default item view says.

Today the home task resolves a tapped section in two ways. A URL becomes a WebActivity intent. Otherwise the controller name is looked up in the static SECTIONS map, which only knows "FeedbackViewController". When there is no match the method returns null, so no activity starts. The cause is simply that the map lacks the other controller names the config uses. I want to add entries for TourBus, Sessions, Attendees, Locations, Speakers, Directory, Items, Disc, News, RosterPlayers and Standings, pointing at their existing activities. Speakers, Directory and Items all share DirectoryListActivity.

Several of these sections probably come in a list and a coverflow variant. I could keep separate map entries per mode, or branch on the config inside this class. Instead I want to pass the looked-up class through SectionHelper.getModeUsedClass, which probably maps a base class to the variant the config's item view default selects. That keeps the map to one base class per controller. The mode rule then lives in one place rather than being duplicated in the home task. For classes with no coverflow variant, such as MailingListActivity, the helper needs to hand the class back unchanged, and I still need to check that it does. Unknown controllers still return null.

The test config gains a section, so the home grid count and ConfigManager's tab data size go from 11 to 12. The about item moves to position 11, and HomeTest's click indices and ConfigTest's assertion must follow. A test should click position 1 and assert that EventsListActivity starts. That pins both the new mapping and the default mode resolving to the list class. Opening the events section may pull in the media player binding. In HomeTest I'll declare MediaPlayerService unbindable in openHome so the home tests don't depend on it.